In the click handling of MyShopActivity, the join point built for each click sits in a local variable named linkClosureAndJoinPoint. That is also the name of the method called on AjcClosure1 a few lines below. Readers confuse the two. The variable should have a name that says what it holds, with behaviour unchanged.

The click path builds a JoinPoint from ajc$tjp_0, this and the view, and stores it in a local called linkClosureAndJoinPoint. It then puts this, view and that join point into the args array for AjcClosure1. Next it calls linkClosureAndJoinPoint(69648) on the closure to get the ProceedingJoinPoint, which is handed to SingleClickAspect along with the cached annotation. The local and the method share a name, so on a quick read it looks as if the variable holds the linked closure. It actually holds the plain join point that goes into the args array.

I'm renaming the local to joinPoint, after its type. Its two uses are the declaration and the args array, and both change. Nothing else refers to it outside this method. Factory.makeJP, the args order, the 69648 flag and the aspect call stay as they are, so runtime behaviour is identical. No new test is needed. The existing single-click behaviour should still hold, with repeated taps dropped before onClickBody runs.